In the login screen tests, several cases start the same way. Each one ticks the agreement checkbox, types a phone number and its SMS code, and taps the login button. These three steps are copied into each test with only the phone number changing. That makes the tests noisy to read, and if the login flow changes, several places have to be edited. I want that shared setup written once, so each test reads as "agree and log in with this number" and then checks only what makes it different.

Three tests in LoginActivityTest open with the same three steps. They are severalAccountsShowTheChoiceWhereFrozenRowsCannotBePicked, aNewAccountLogsInOnlyWhenTheLoginTipPageConfirms and theLoginTipPageShowsAgainWhenTheScreenIsRecreated. Each one finds R.id.checkbox on the login screen, casts it to a CheckBox and checks it. Then it calls typePhoneAndCode with its own number and clicks R.id.user_login_btn through Screens.click. Only the phone string differs. The file already keeps typePhoneAndCode as a private helper for typing, so it is natural to pull the whole agree-type-submit sequence into a private method next to it. That method takes just the phone number and keeps the existing call order.

I keep typePhoneAndCode as it is and don't fold the checkbox into it. smsLoginAcceptingTheAgreementInTheDialogGoesToMain calls typePhoneAndCode without ticking the box, because it relies on the agreement dialog. Ticking the box inside typePhoneAndCode would quietly change what that test exercises. The new method builds on typePhoneAndCode instead. I also don't add a parameter for whether to agree. Only the pre-agreed path repeats, and a boolean flag would make the calls harder to read.

Nothing outside the test file needs to change. This is a pure refactor, so each test's behaviour must stay identical. Each should set the checkbox before typing and click after, and keep the same phone numbers: "13800000002", "13900000013" and "13900000014". Everything after the login tap, such as Screens.nextStarted, Screens.waitFor on tip(), and the WebView URL checks, stays untouched. The check that this is right is that the suite still passes with the same assertions. No new test is needed, since the helper only gathers steps the existing tests already cover.